The design editor screen ignores several things the web editor now reports or asks for. Saving a design to a PDF, JPG or PNG file has no progress or completion handling. Printing errors, editor reloads and added backgrounds go unanswered. A newer version of a page kept on the device cannot be offered or restored. A replaced image shows nothing until its upload finishes. Sharing an export to a chosen app is not possible from here. A reload also replays the first-load behaviour. The editor should handle all of these so users can save, restore, replace and share designs without getting stuck.

Today the activity wires a fixed set of web-editor events into `eventHandlers`, such as crop, zoom fit, file caught and background removal. Anything else the page emits is dropped. `onEditorLoaded` only hides `rlLoadingScreen` and then runs any pending script, so a reload looks the same as the first load. `pagesWithUnsavedChanges` is keyed by `Long`, and `findEditorFragment` returns the `currentScreen` property as a `ScreenFragment`. The screen has no notion of a stored history version, of a save-to-file job, of in-flight image uploads, or of sharing an exported file.

The page already emits `printing.error`, `reload`, `background.added` and the three `save_to_file` events, so the missing behaviour is mostly the native side. I keep the existing pattern and register each event in `eventHandlers` with its own small handler object, or a lambda for `save_to_file.done`. I prefer that to a large `when` in one method, because the map is how every other event here is already dispatched. `onEditorLoaded` builds the "show editor" step once. On the first load it runs the step directly. On a reload it wraps the step in a separate reload path, and `animateLoading` follows `editorReloading` so the fade only plays on a fresh open.

For saving to a file I queue the jobs in `savedState`. A new job starts only when it is the sole entry in the queue. When a job finishes, its progress notification is cancelled, using an id derived from the job's `toString` (type extension plus page numbers), and the next job in the queue starts. That keeps one render going in the web view at a time, where the alternative is two `save_to_file` calls racing. I still need to look at whether the failure handler also drains the queue, because otherwise one failed job would block the jobs behind it. Sharing goes through `DownloadProjectService`, with `withTargetApp` added only when a package is given.

For history, `loadPageVersion` reads the page file and quietly returns if it cannot be read. `restorePageVersion` marks the page as ignored, lifts `autosaveBlocked`, sends `load_version` to the page and counts the result as an edit. `pauseEditor` also ignores the page and re-enables autosave without loading anything. While the user decides, autosave stays off. For page info, `fetchCurrentPage` reloads the project. When the project is not found it reports a failure, which pushes the page number back to the editor after a move and shows an error only when the user did not start the refresh. `openUrl` cancels navigation and clears the busy state if the link cannot be opened. `showSnackbar` and `toast` return null when there is no content view. For image replacement, a picked photo is shown at once under a base64 id while the original uploads. Pending ids are tracked so the progress and the save alert clear only when nothing is left.

Other code has to move with this. There is a new helper file with the history, restore, scheduled-post and clean-project classes, and small extensions such as `mediaKey`, `Format.defaultQuality` and `EditorUploader.resizePhoto`. The `isLayoutChanged` extension reads the companion set `pagesWithChangedLayout`. Callers of `pagesWithUnsavedChanges` probably need to switch to string ids. Callers of `findEditorFragment` need to accept the new return type.

Tests should pin down the following. Queued saves run in order and each finishing job cancels its own notification id. A restore adds the page to `ignoredPageIds` and unblocks autosave. A reload does not replay the first-load path. `continueWithAction` for print on a project known to be non-printable shows a message and does not perform the action. A failed page fetch after a move re-sends the current page number.